Every Robolectric test in the remote-control test suite builds its own BA the same way, by hand. Several of them also delete the stale Default.PR5 from external storage and reset common's process globals themselves. This copy-pasted setup drifts between tests and makes new tests tedious to write. The tests should share one common starting state.

Today UnitProfileTest runs under RobolectricTestRunner. In its @Before it constructs a BA from the Robolectric application with the "ts.universal.remote.control" and widget names. It deletes TSR/Default.PR5 under the external storage directory, calls common._process_globals(), and only then initializes the unit profile. PopupTest repeats all of that inline, and MacroTest repeats the BA construction. I am moving the runner annotation, the BA field, the stale-profile cleanup and the globals reset into a shared base class. Each test extends that base and keeps only what is specific to it. Here that is loading Default.PR5 into common._unitprofile.

The base has to expose a protected ba, and also an ext directory for the external storage root so PopupTest can check its saved .popup file. Its @Before must run before the subclass's @Before. JUnit 4 runs superclass befores first, but the subclass method needs a different name. If it is still called setUp it would override the base method and skip the shared setup, so I rename it loadProfile. MacroTest did no cleanup before, so it now also gets the delete and the globals reset. That is probably harmless, but it is worth confirming. The existing assertions should keep passing unchanged and serve as the check.